The Facebook interstitial show listener reports show events under misleading names: a failed show is passed on as a load failure, and an ad click is passed on as a completion. Callback names and their meaning should match, so that integrators and the event handler see clicks and show failures for what they are.

Today the show listener's error path picks AD_NOT_LOADED or AD_NETWORK_ERROR, builds a message with y.d(adError), and calls callback.onAdLoadFailed. onAdClicked calls callback.onAdCompleted. The interface doc states the mapping outright: "completed is the click, load-failed the failed show". The behaviour is probably right, but the names are wrong. Anyone reading the handler, or adding a real completion or load-failure event later, would be misled. A one-file fix does not work, because the listener only calls what InterstitialAdCallback declares.

My plan is to rename the two callback methods rather than add new ones next to the old ones. Keeping both would invite double dispatch. The interface becomes onAdClicked and onAdFailedToShow, and its doc drops the mapping note. InterstitialAdEventHandler renames its overrides and updates its comments. It keeps the same logic: set UNLOADED, post ErrorCallbackRunnable, call trackShowFailed. I still need to look for other implementors of the callback. A test should check that a Facebook error reaches onAdFailedToShow with the chosen error type, and that a click reaches onAdClicked.